The registration click handler reads the username, password, phone and email fields into locals named s, s1, s2 and s3. That makes the validation and the hand-off to the background request hard to follow and easy to get wrong. It should read clearly, and behavior must stay exactly the same.

In RegSubmitListener.onClick I trim the four field values into s, s1, s2 and s3. If the first two are null or empty I return, and otherwise I start a thread running RegRequestTask with them. The logic is fine. The trouble is that nothing says which string is the password and which is the email, and the constructor order (username, password, phone, email) has to be matched by eye. I'll rename the locals to username, password, phone and email and leave every expression and its order unchanged. That keeps the existing null/empty check even though trim() never returns null. I'm not tightening it here, so this stays a pure rename.

RegRequestTask has the same problem. It copies its fields into s through s3 and builds the URL with StringBuilder chains. I'll use the fields directly and plain concatenation there. LoginRunnable, AccountClickListener and UserInfoView get similar renames. A test should confirm that an empty username or password still starts no request. It should also confirm that the registration URL and the PassWord body come out identical, with phone and email appended only when non-empty.